When a document search is run with no additional filter stored, loading the next page does not ask for the same documents as the first page. The next page's query wraps an empty filter into the criteria, so pagination of search results breaks or drifts. Scrolling further into a search should keep exactly the criteria the first page used, in every folder type.

In the pagination path, resultCriteria is built in two branches, one for Folder_Criteria_id 6 and one for the rest. Each branch checks whether additionalFilterCriteria equals the CORR_SOURCE default filter. If it does, the search text clause is used on its own. Otherwise the clause is closed with "AND (" + additionalFilterCriteria + "))". When no filter is stored, additionalFilterCriteria is an empty string, so it falls into the second branch and produces an empty "AND ()" group. That is probably malformed SQL, and at best it differs from what the first page sent.

The smallest fix is to treat an empty filter the same as the default filter in both branches, so it takes the path that does not append the filter group. I could build the filter group only when it is non-empty, but the existing two-way split already has the right shape, so widening the condition keeps the change local. Both the folder-6 branch and the general branch need it. A null filter would still throw, and I should check whether it can ever be null. The test should load a folder, search, capture the sql passed to addDocumentList for the first page and for performPagination, and assert the two are equal.